The wallet day details screen relies on unexplained literals. Its Gson setup passes the bare numbers 16, 128 and 8, and a comment is needed to say which modifiers they mean. The rating event is matched by the raw string "rating". These should be replaced with named constants so readers know the meaning at a glance and a typo in an event name cannot slip through silently.

In onGetWalletDetailsSuccess the fragment builds Gson with excludeFieldsWithModifiers(16, 128, 8), plus a comment explaining that these are the java.lang.reflect.Modifier flags FINAL, TRANSIENT and STATIC. I'll pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC directly and import java.lang.reflect.Modifier. The values are identical, so parsing and the serializeNulls behavior stay exactly the same. The comment can shrink to say only that fields with these modifiers are skipped. I considered building a shared Gson instance, but that would change scope. Swapping literals for the JDK's own constants is the minimal, behavior-neutral step.

In onMessageEvent, the check on "rating" becomes MessageEvent.RATING. The other screens are moving the same way, comparing against MessageEvent.PHONE_DIALOG instead of "phone_dialog". So MessageEvent needs a RATING constant holding the same "rating" value. Wherever the rating event is posted should probably use it too, and that still needs a look. The existing assumption that the event carries a non-null rating is untouched. A test should confirm that a MessageEvent typed RATING still updates the ratingBar, and that a JSON response still deserializes into WalletDayDetails as it did before.